The launcher's main page opens on the Wallpaper tab, but nothing checks that the wallpaper collections listed there can actually be read. Today the test only confirms the tab selection, the tab labels' readability and the all-files-access dialog. A collection title could be drawn in a colour that disappears against the page behind it and no test would notice. I want the test to cover the collections the server returns on that tab. Each title should show the right name and stand out clearly enough from what is drawn beside it to be legible.

The test launchersMainPageOpensOnTheWallpaperTab starts the phone as a user who agreed earlier but still has all-files access at MODE_DEFAULT. It then launches MainPageActivityForLauncher and checks three things: the activity is not finishing, "Wallpaper" is the selected tab, and the tabs are readable. It also checks that the permission dialog's title and message reach a contrast of 4.5 against the dialog sheet. Nothing feeds the wallpaper tab any content, so the collection list is probably empty and its titles are never exercised.

To check the titles I need data, so I start a MagazineServer before the phone launches. I register a response for balance/magazine/collection/select.do with two collections, "Mountains" and "Oceans". Each one has collectionImgNum 5 and five showImgs entries that point at the server's /img/w1.png thumbnail. Building the JSON with Collections.nCopies and String.join keeps it compact. The ids come from the name lengths, which are 9 and 6, so they differ and the list shouldn't merge the entries. The envelope carries stat 200, total 2 and hasNext false, so the page should not ask for more.

The collection list loads asynchronously, so the test has to wait. I find the RecyclerView by R.id.wallpaper_selection_container and call idle() until the adapter reports two items, giving up after 100 rounds. A fixed number of idles would be fragile. A bounded loop at least terminates, and if loading never completes, the later findViewHolderForAdapterPosition call fails loudly.

For each position I take the selection_title TextView and check that its text is the expected name. Then I measure contrast in the same way the user sees it. I sample the rendered screen at a pixel inside the title's bounds, two pixels in from its right edge and at its vertical middle. That point is most likely to be background rather than glyph, because the titles are short. I compare the text's current colour with that pixel. The threshold is 3, which fits large or bold text, and is looser than the dialog's 4.5. The assertion message includes the title and the measured ratio so a failure explains itself. This relies on the existing helpers screen(activity) and the two-argument contrast overload, which I still need to confirm exist with those signatures. There is a risk in sampling inside the view: if the title stretches across the full width, the pixel could still be glyph in a long name. With these short names it should be background.

The server has to be stopped whatever happens. I wrap everything after the server's setup in try/finally, call server.stop() and clear the field, so a failing assertion doesn't leak a running server into later tests. I assign the class's server field instead of a local, which probably matches how other tests in this class tear down. I need to check that no shared teardown also stops it twice. The original dialog assertions stay the same inside the try, after the collection checks. I add only the java.util.Collections import.

The test pins down four things: the wallpaper tab renders the server's collections in order, each title reads at a contrast of at least 3 against what is drawn around it, the tab stays selected and readable, and the permission dialog still appears with legible text.